When the receiver preparation screen is recreated, for example on rotation, the user should still see exactly one waiting screen. Recreation must not stack a duplicate copy of it, since duplicates could register twice or leave the UI in a confusing state.

ReceiverPrepareActivity hosts a ReceiverPrepareFragment that shows the waiting state while the app binds to TransferSyncService. If onCreate adds that fragment unconditionally, a configuration change will probably leave two of them in supportFragmentManager. The fragment manager restores the old instance, and onCreate then adds a fresh one on top. I need to check how onCreate adds the fragment. The likely fix is to add it only when savedInstanceState is null, or to look it up by tag first, rather than removing and re-adding it on every create, which would throw away restored state.

A regression test should pin this down. It sets up the same preconditions the other tests use: the NEARBY_WIFI_DEVICES and CAMERA permissions granted, the camera feature present, and the service binder wired up. It then calls recreate(), idles the main looper so pending fragment transactions run, and asserts that exactly one ReceiverPrepareFragment remains. Counting by type rather than checking that the list is non-empty is what catches the duplicate.